Opening a tour while offline, when its route cannot be fetched, leaves the screen stuck. No notice appears, the map never shows, and the tour's via places never load. A failed route save can also block the loading for good. If the user leaves a tour screen while a detail or its via places are still loading, the app can crash when the load finishes or fails. Some durations also show one minute short, so 2.3 hours reads "2h 17m". The tour screen should degrade gracefully: show the notice, the points and the map, and never crash after it is gone.

The route list loads in doInBackground. It checks that the fragment still has a live activity, then asks the repository for the geo data and waits on dataLatch until the callback has saved the RouteListEntity and counted the latch down. The countdown runs only after routeFile.save returns. If save throws, the latch never reaches zero and the background thread waits in dataLatch.await() forever. These tasks probably share AsyncTask's serial executor, so one stuck task also holds up every later one. I will wrap the save in try/finally so the countdown always happens. The reread that follows then sees whatever did get saved, which may be nothing.

onPostExecute returns early when routeList is null, and the comment admits the cost: the via places are not loaded and the map is not shown. A null result probably comes from the offline path, where the route cannot be fetched or reread. That is exactly when the user needs the offline notice. The empty-list branch already does the right thing. It shows detail_tour_no_route_and_offline_notice when the device is not connected, only logs when online, and loads the via places in both cases. So I will drop the early return and add a null check to that same condition, rather than write a separate null path that would repeat the logic. The earlier activity check still comes first, so a null from the detached case in doInBackground stops at that check. I will update the comment in doInBackground to say so.

Next, the via-places task's onPostExecute calls setTourContainer(model.pois, model.routes) without checking the fragment. If the user has left the screen, that touches a detached fragment. I will give it the same check used elsewhere: getActivity() null or finishing means return. onLoadDetailFailed has a similar problem. It calls getString and Toast.makeText on a possibly null activity, and getString on a detached fragment throws. Returning when getActivity() is null fixes it. POITourDetailFragment has the identical method and needs the same guard.

The duration text truncates minutes with (int) _minutes, where _minutes is (duration − hours) × 60. For 2.3 that product falls just under 18 in floating point, so the text reads "2h 17m". Rounding would break the documented truncation ("1.999" must stay "1h 59m"), so I will add a tiny margin of 1e-9 before the cast. That is far below any real fraction of a minute, so 2.5 still gives 30, 1.999 still gives 59, and 0.1 still gives " 06m". Both the plain duration and the uphill duration use the same pattern, so both casts change, and the comment should explain the margin.

The other fixes shown belong with this work but are not this file's concern. MapboxFragment now removes its location updates in onDestroy and keeps strong references to Picasso icon targets, since Picasso holds targets only weakly. The map test expects one start icon per route.

A test should use content where the tour's points begin with an item type the app does not know and the via places include a deleted sight, then go offline by stopping the content server. It should check that the progress bar on the map disappears, that the latest toast is the no-route-and-offline notice, and that the points list still has all its items. A second part should open a POI tour, block the serial executor, tap a point, destroy the activity, then release the executor. The late failure must not crash.